The IPC sync methods on LiveBroadcastManager have names that do not match what they do. For example, syncLiveInfo registers the error-code listener and syncDanmaku notifies a webview status change. Anyone wiring up a listener in live-process mode can easily call the wrong sync. Each sync method should be named for the listener or notification it handles, and every caller should be updated. Runtime behaviour must not change.

Right now, in live-process mode, each sync method forwards to one LiveIpcClient call, but the names are swapped. syncWebviewState calls registerCommentListener. syncStatus calls registerShareListener. syncLiveInfo calls registerErrorCodeListener. syncDanmaku calls notifyWebviewStatusChanged. BaseBridge's setters inherit the confusion: the WebView status setter calls syncDanmaku and the error-code setter calls syncLiveInfo. I'll rename the four methods to syncComments, syncShare, syncErrorCode and syncWebviewState, each matching the IPC call it makes. I'm renaming rather than moving method bodies between names, because the doc comments already describe the bodies correctly. syncLiveState stays as it is.

The risky part is that syncWebviewState is an existing name that now takes on a different body. Any caller I miss would still compile but quietly notify webview status instead of registering comments. So I need a project-wide search for every old name, not just the BaseBridge setters. In the init block I'll keep the actual IPC order the same: comments, live state, share, error code, then webview status. That keeps startup behaviour unchanged. A test should check that each renamed method calls its matching LiveIpcClient method only when isLiveProcess is true. It should also check that init still makes the same sequence of IPC calls, and that each BaseBridge setter triggers the right registration.